The user profile screen misbehaves in three ways. When a user has more than three photos, whatever normally follows the photo loading never runs. Picking an image from the gallery can copy the wrong file, because the path is read from the wrong provider column. Cancelling the camera or crop step still tries to crop or upload. Photos should load fully, the correct file should be used, and cancellations should do nothing.

In the photo-list loop, hitting the fourth entry does a plain return, which leaves the enclosing method instead of just the loop. So anything after the loop in that method, probably the step that hands the collected list to the view, is skipped exactly when a user has more than three photos. Changing it to break keeps the cap at three and lets the rest of the method run. I still need to check what follows the loop, to confirm it should run with a partial list.

The gallery branch reads cursor.getString(1), assuming the file path sits in column 1. That depends on the provider's column order, so it can return some unrelated value. I'll look the column up by MediaStore.Images.Media.DATA instead. The camera case (2) runs startPhotoZoom even when the user backs out, so I'll wrap it in a resultCode == Activity.RESULT_OK check. In cases 4 and 6, pathName can still hold a value from earlier, so I'll also require resultCode != Activity.RESULT_CANCELED before starting the upload. Tests should check four things: a user with four or more photos still gets the full downstream handling with three photos; a gallery pick copies the DATA path; a cancelled camera capture does not start cropping; and a cancelled crop or preview does not show the upload progress dialog.